When writing the decrypted zip to disk, or when extracting the first entry of an archive, the file streams stay open if an error happens partway. This leaks file handles and can leave the output file locked, so the later delete or cleanup of the archive may fail, especially on repeated runs. Streams should always be released, whether the operation succeeds or fails, with no change to return values.

The decryption path opens a FileOutputStream at path + ".zip", writes decryptData, then closes it. If the write throws, close is never reached and the handle leaks. In extractFirstEntry, both the entry InputStream from zipFile.getInputStream and the FileOutputStream for toFolderPath are locals declared inside the try. Any exception in the copy loop or in ExtractionProgress handling jumps to the catch that returns null, and neither stream is closed. Because the locals are scoped inside the try, nothing outside it can reach them.

For the single write, I wrap it in try/finally and close in the finally, which keeps the existing exception flow. For extractFirstEntry, I hoist in and osOut to null-initialised variables before the try, assign them inside it, and add a finally that closes each one separately under a null check, logging any IOException from close. Closing them separately means a failure closing the output still lets the input close. Try-with-resources would also work, but the streams are opened at different points, with directory setup and progress prep in between, so hoisting is the smaller change. The method still returns null on failure. Close is idempotent, so any close already done on the success path is harmless. A test should force a failure mid-copy and check the output file can then be deleted or reopened.